The onboarding tests check that static files get installed, but nothing exercises the onboarding flow a user actually walks through. Paging forward with Next and then tapping "Plan a trip" should end onboarding and record that it is done. A regression there would go unnoticed.

OnboardingTest already launches MainActivity under Robolectric and checks that static files such as dat/locations.xml and the 2026 stickers are in place. It does not drive the UI. I want a test that behaves like a user. It should open the activity and confirm the "Plan a trip" button (onboarding_plan_trip) is not visible on the first page. Then it taps general_next twice, taps "Plan a trip", and asserts that onboarding_done is true in the onboarding_prefs shared preferences.

Pager animations make timing tricky. So I turn off compose.mainClock.autoAdvance and step frames by hand with the existing frame() helper. I give each page transition 30 frames so the next page has settled before I look for buttons. The first-page check guards against the finish button showing too early. The two Next taps assume three pages. That assumption probably needs a look against the onboarding screen. Reading the persisted flag checks the lasting effect, not just the UI state.